The network layer's factory methods (HTTP clients, Gson, and the Retrofit services such as AccountApi, BuyFlowApi and PayUApi) are not part of the dependency graph, so nothing can inject these APIs from AppDataComponent. They need to be wired in. Each service must be built on the configured base URL, and the device-info header must get the right OS version, app version, density and client id. PayU requests must go through their own client, which carries only the payments credentials and none of the session, device, locale or country headers.

Right now NetworkModule is a plain class with a set of provide methods. Nothing annotates it as a module, and AppDataComponent does not list it. Its methods take loose parameters: four Strings for the device-info interceptor, a String path for each Retrofit service, and a plain OkHttpClient everywhere, including in providePayUApi. Three methods return OkHttpClient: the full client with cache and auth, the unauthenticated one, and the PayU one. Because none of this is in the graph, the API services cannot be injected.

Marking the class as a module, marking the methods as providers and adding the module to AppDataComponent is not enough. The graph would be ambiguous in two places. First, Strings. AppDataComponent's builder binds the base URL as an unqualified String, and AppConfigModule, which is already in the same subcomponent, provides appVersion, osRelease, displayDensity and provideClientId, all as unqualified Strings. That is five bindings for the same key. Dagger would reject it as duplicate bindings, and even if it allowed it, every String parameter would resolve to the same value. Second, OkHttpClient has three providers with one key. So I qualify everything with names. The config Strings become "appVersion", "osRelease", "density" and "clientId". The builder's base URL becomes "baseUrl". The secondary clients become "unauthenticated" and "payU". The full session client stays unqualified, so it remains the default that the API services take.

I could write custom qualifier annotations instead of @Named. The string-based names keep this change small and readable, and they sit naturally beside the existing config providers. Dedicated annotations could come later if typos in names turn out to be a problem. I do not want to split the Strings into wrapper types, because that would touch every consumer of the config values.

The wiring has to line up exactly. provideMobileInfoInterceptor passes its values to DeviceInfoInterceptor in the order osVersion, appVersion, dpi, clientId. Each parameter's name must match the provider that actually supplies that value, or headers get swapped silently. "density" must go to dpi and "osRelease" to osVersion. Every path-taking service needs the "baseUrl" qualifier: AccountApi, BuyFlowApi, PoliciesApi, TravellersApi, CredentialApi, AnalyticsApi and PublicKeyApi. providePayUApi takes no path because its host is fixed, but it must take the "payU" client. Otherwise it would fall back to the unqualified client and send auth and device headers to the payment provider. Nothing in this module consumes the "unauthenticated" client. I need to check where it is meant to be used, and that those injection sites carry the same name.

Other code needs a look as well. Any existing injection site that asks for a plain String from AppConfigModule, or that relied on the builder's unqualified String, now has to use the matching name or it will fail to resolve. That includes the removed doc note about plain Strings matching the base URL. The comment on setBaseUrl should describe the named binding instead. The kdoc about Retrofit requiring a trailing slash on the base URL still applies to whatever value callers pass to setBaseUrl.

For tests, the most useful check is that the component graph compiles and builds with a base URL set, because that catches duplicate or missing bindings. Beyond that, I would pin down three things. The PayUApi instance's client has only the payments interceptor. The device-info interceptor receives osVersion, appVersion, density and clientId in the right slots. The path-based services resolve against the supplied base URL rather than some other String.